The logged-in user is still read through the older `mUserBase` name on the session context, while related code is moving to `AppContext.currentUser`. The RTC manager should get the user from the same place as the rest of the app so that both stay consistent.

Today, in both channel-join paths, `AgoraRtcManager` reads `AppContext.mUserBase` after `startPreview`. In the first path, when a user exists the uid comes from `user.uid`; when none does, it falls back to `System.currentTimeMillis()`. The comment there notes that `toInt` can make a timestamp uid negative. In the second path the uid is `user?.uid?.toLong()`, so it stays null when nobody is logged in. The settings, profile and broadcast-reminder code is moving to `AppContext.currentUser`, and `MineTabsView` also moves off `UserSession.mUserBase`. If this file keeps using the old accessor, it probably breaks the build or reads different state.

My plan is a straight rename in both spots. The null handling, the timestamp fallback and the `toLong` conversion all stay as they are, because I'm only changing where the user comes from, not how the uid is derived. I'll search the rest of the project for remaining `mUserBase` reads. A test should check that joining with a logged-in user passes that user's uid. It should also check that with no user, the first path still falls back to a timestamp and the second still passes a null uid.